When several partial changes to a recent-file row are delivered together, only the first one is applied and the rest are silently dropped. For example, a rename and a favourite toggle arriving in the same update show only one of them on screen. Every pending change for a row should be reflected so the recent files list stays consistent with the underlying data.

In onBindItemViewHolder with payloads, the current code takes only CollectionsKt.firstOrNull(payloads). If that is null it does a full rebind. Otherwise it casts it to an Integer change code and calls update on either the RecentFileLinearViewHolder or the RecentFileGridViewHolder. RecyclerView can merge several payloads for the same position into one list before binding, so any codes after the first never reach update. That matches the dropped-change symptom.

I'll keep the empty-list case as a full rebind and return early. Then I'll loop over every payload and apply each one the same way the single payload is handled now: a null entry triggers a full rebind, and an Integer code goes to the matching holder's update. I won't merge the codes into one value, because I'd have to assume they are bit flags, and the diff util may just as well emit plain distinct codes. Calling update once per code relies only on what update already accepts. A non-Integer payload still fails the cast, as before.

A test should send two different change codes for one position and check that both take effect. It should also check that an empty payload list still does a full rebind.